The fullscreen seek tips view sets its cross tip's layout gravity with bare integers: 81 in portrait and 17 in the landscape branches. Comments explain what those numbers mean. That is hard to read and easy to get wrong. The same magic gravity numbers also show up in dialogs, popups and toasts across the app. We want every gravity assignment to say plainly which Gravity flags it means, so a reader can see the intended placement without decoding numbers. Layout behaviour must stay exactly the same in portrait and in every landscape case.

In the portrait branch, FullscreenSeekTipsView gives crossTipParams a bottomMargin of 169dp and a gravity of 81. A comment explains that 81 is BOTTOM combined with CENTER_HORIZONTAL. The landscape branches all set gravity to 17, which is Gravity.CENTER. One branch is for phones that are not large-screen and not fold displays. Another is for wider screens, where pxToDp of screenWidthPx is over 480. The last is the narrow case with tighter tip margins. One of these has a comment saying 17 is CENTER, and the others have none. The numbers work, but the meaning lives only in comments, and those comments can drift away from the values.

I plan to write the constants out directly: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for portrait and Gravity.CENTER for each landscape branch. That means importing android.view.Gravity. I'm keeping these inline at each call site rather than pulling them into a local helper or a field, because the framework constants already describe themselves. An extra name would only add indirection. The explanatory comments then become redundant. I'll trim the portrait comment down to the part that still adds information, namely that the tip sits 169dp above the bottom edge. The "17 is Gravity.CENTER" note goes.

The values have to stay identical, so I need to check the combinations. BOTTOM (80) OR CENTER_HORIZONTAL (1) gives 81. CENTER is 17, and it already combines CENTER_VERTICAL and CENTER_HORIZONTAL. Margins, padding and the branch conditions stay as they are. The same cleanup belongs in other places that pass raw numbers. GravityDialog uses 17 and 80. MobileDownloadDialog calls showAtLocation with 80. FeedToast uses 80 and 87, and 87 should become BOTTOM | FILL_HORIZONTAL. Their comments and Javadoc should name the constants instead of the numbers. Other spots probably still need a look.

A test for this view should check each orientation and screen-width branch. It should assert that crossTipParams.gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in portrait and Gravity.CENTER in landscape. It should also check that bottomMargin and padding are unchanged. That confirms the edit is purely about readability and does not change behaviour.